The battery marks list has fallen out of step with the marker record. The shared record now keeps each marker's stored statistics under the markers table's own field names: position, total time, start and end voltage, and the charge and discharge rates, currents and times for screen on and off. The list adapter still reads the older names, so it no longer builds against the record. The list should show the same date, duration, percent, voltage, time, rate and current values as before, taken from the stored statistics, with the blanking and section hiding it has today.

The adapter's row binding reads everything from the mark record `st`. It formats the date from `st.time` and the duration from `st.duration`. It prints `voltageStart`/`voltageEnd`, fills the four time cells from `timeChargeOn/Off` and `timeDrainOn/Off`, and takes the four rates from `rateChargeOff/On` and `rateDrainOff/On`. When a stored rate is 0 and the matching `current*` value is not, it falls back to `current * 10000 / mf_.capacity`. The record type now has one set of stored statistics named after the markers table: `position`, `totalTime`, `voltStart`/`voltEnd`, `chgOff/chgOn/disOff/disOn` for rates, `chgMaOff/...` for currents and `chgOffTime/...` for times. The adapter has to follow those names. The history view and `PowerStat` already read `chgOnTime`, `chgOn`, `chgMaOn` and the related fields.

The record also keeps a second group of fields named the way the graph and dialogs talk about a marker, and that group still includes `time` and `duration`. Keeping `st.time` and `st.duration` would still compile. I don't trust that those two are filled from the same source as the markers-table block. `resetStats` clears the table fields along with the running sums, and the stored statistics sit in that block. So I take the date from `position` and the duration from `totalTime`. That keeps every value in a row coming from one consistent set. Whether the loader fills `position` with a millisecond timestamp that `new Date` accepts still needs a check where markers are read from the table.

Apart from the names, the logic stays as it is. The fallback still applies only when the stored rate is exactly 0 and the current is nonzero, and it still divides by `mf_.capacity`. Both-units mode still puts mA and %/h on two lines and skips the blanking. In single-unit mode a zero in the chosen unit still leaves the cell empty. The charge and drain sections are still hidden when both of their times sum to zero, and shown otherwise, because rows are recycled. The pairing of time fields to the on/off views doesn't change in this pass. It deserves its own look against the layout labels rather than being folded into a rename.

For edge cases, the current fields are now `int`, so `chgMaOff * 10000` is computed in int before it widens to long. That only overflows for currents far beyond any real battery, but it is worth knowing. A zero `mf_.capacity` would throw in the fallback exactly as it did before, and I am not changing that guard here. A negative current (discharge) passes the `!= 0` test and yields a negative rate, again as before.

Other code has to agree. Whatever fills these fields, probably `addEntry`/`finishStats` and the table loader, must write the rate, current and time fields in the units the comment states: %/h times 100, mA and ms. Otherwise the adapter compiles but shows wrong numbers. Any other screen that still uses the old `rate*`, `current*` or `time*` names needs the same update, and I'll search the project for those names.

A test should bind a row from a record with a distinct value in every field and check that each view shows the intended one. It should cover `position` for the date, `totalTime` for the duration, and `voltStart`/`voltEnd` for the voltage text. It should also check that a zero stored rate with a nonzero current gives the capacity-based fallback, for example 500 mA on 4000 mAh gives 1250. It should exercise both-units mode, the blank cells in each single-unit mode, and the GONE/VISIBLE switch when a recycled row goes from zero times to nonzero times.